The IMAP data source test, which runs against a local GreenMail server over TLS under Robolectric, fails. The TLS handshake does not complete, and the fetched encrypted part of the PGP/MIME message differs from the armored text only by trailing whitespace. The test should pass reliably so it keeps guarding folder listing and message fetching.

ImapDataSourceImplTest builds the data source the way the program does and points it at GreenMail on a loopback host. Under Robolectric, Conscrypt provides TLS by default. GreenMail's test TLS server enables cipher suites that Conscrypt refuses, so the connection fails before any IMAP work happens. I could try to restrict GreenMail's suites or configure the client socket factory, but that would change production setup or depend on GreenMail internals. The simpler fix is to annotate the class with Robolectric's ConscryptMode OFF, so the JDK's TLS serves both client and server. I'll also update the class comment so the reason isn't lost.

Once the connection works, the fetch assertion compares the whole armored string to the decoded encryptedContent. The MIME part as fetched probably loses the trailing line break the armored text ends with. The contents beyond whitespace are what matter, so I'll compare against armored.trimEnd(). The test should still pin the armored body up to trailing whitespace, the unseen count, and the raw data containing the subject header.